Printing a detailed batch report that includes transaction details can crash when no totals calculation has filled the batch close manager's order list yet. The list starts out unassigned. Printing that report should always work, and should show no transactions when there are none.

Right now `ordersList` in `MPBatchCloseManager` is a `lateinit var`. The report-building path reads it directly when it builds the transaction-detail section through `getTransactionsPrintableList`. A comment there even warns that it must be assigned before such a report is printed. Any code path that reaches the detail report before the orders are loaded will throw an `UninitializedPropertyAccessException`. I could add an `isInitialized` check at this call site, but then every other reader would need the same guard. It is simpler to make the property start as an empty `ArrayList`. The report then just lists zero transactions, and I update the comment to say what the list holds.

Code elsewhere that assigns or checks the list probably still needs a look. Anything that uses `::ordersList.isInitialized` stops compiling once the property is no longer lateinit, so it has to be switched to an emptiness check. A test should print a detail report on a fresh manager, before any totals have been calculated, and confirm that it does not throw and has no transaction rows.